The registerListener method on AnalyticsBridge returns a generic ListenerHandle type that is not tied to the analytics connector API. The same name is also used in another package. Callers should get back a handle type that clearly belongs to the connector package alongside AnalyticsConnectorListener, so the API reads consistently.

Right now AnalyticsBridge.registerListener takes an AnalyticsConnectorListener. It checks the handler for null, returns null when the origin is not allowed by EventFilter.isOriginAllowed or when listener state cannot be set up, and otherwise stores the state in listeners under appId. It then returns a new connector.ListenerHandle. The name ListenerHandle also exists as app.listener.ListenerHandle, which is easy to confuse. It is also out of step with AnalyticsConnectorListener, so I want the return type to be the connector's handle type, AnalyticsConnectorHandle.

This is a rename only, and I keep the control flow exactly as it is. Both null returns stay. Each successful registration still builds a fresh handle with no arguments. I need to update the import, the declared return type, and the constructor call in the return statement. Every caller that stores the result as ListenerHandle has to switch types too, and I still need to check where those callers are. A test should confirm that a permitted origin yields a non-null AnalyticsConnectorHandle and a disallowed origin still yields null.